The rectangle ruler shows its width and height multiplied by the zoom. At a zoom of 2, a 20mm span reads 40mm. The line ruler divides by the zoom instead, so the two tools disagree about the same distance on the same magnified image. A mirrored camera feed passes a negative zoom, and then the labels turn negative. The rectangle ruler's labels should match the line ruler's convention and never show a negative length. We also want an ellipse measuring tool. It should use the same handles and labels as the rectangle ruler, with the two labels giving the ellipse's horizontal and vertical axes.

Right now RectangleRulerView converts the rectangle's pixel height and width to millimetres using mPixelsIn1mm, then multiplies by mZoomScale in both the MILLIMETER and MICROMETER branches of the two label methods. The code comment even gives the example: 200px at 10px/mm is 20mm, shown as 40mm at zoom 2. LineRulerView divides by the zoom, which is correct, because a magnified image makes things look bigger on screen than they really are. Multiplying by the zoom is simply inverted. I'll change all four format calls to divide by mZoomScale, keeping the ×1000 for micrometres, and rewrite the comment so the example reads 10.00mm or 10000µm.

A negative zoom from a mirrored feed would flip the sign of every label. The cleanest fix is in setZoomScale, which can store Math.abs(zoomScale), so every reader of mZoomScale sees a magnitude. Taking the absolute value at each format call would repeat it four times. A zoom of exactly zero would now divide to infinity rather than giving zero. I'll leave that alone for now, but callers probably never pass it, and it is worth a look.

For the ellipse, I don't want to duplicate the handle, touch and label logic. onDraw currently calls canvas.drawRect directly. I'll move that single call into a protected drawRuler(canvas, bounds, paint) hook. RectangleRulerView keeps drawing a rect there, and a small EllipseRulerView subclass overrides it to call drawOval within the same bounds, so the width and height labels become the axes. The layouts and the code that picks a ruler tool will need to offer the new view. Tests should check that 200px at 10px/mm with zoom 2 reads "10.00mm" and "10000µm" for both width and height, that zoom −2 gives the same result, and that the ellipse view draws an oval, not a rect.